A shelf task snapshot doesn't carry the store it belongs to. The store screens want to read the store number, name, address lines, city, zip, country code, outlet type, ship day, wholesaler name and status straight off the snapshot, using the names those screens already use. Copying a snapshot should keep that store information too.

Right now ShelfTaskSnapshot holds task fields such as actionUrl, statusText, total, rewardText, completed and a rewards list. Its copy constructor copies those fields and deep-copies each reward through DisplayConfig's copy constructor. There's nowhere on it to put the store. Other classes in this same round are also picking up public fields under the names their screens write, like the display record fields on ShelfSyncState. So I'll add plain public store fields with the screens' names, even where two names look like the same thing (address and street, zip and zipCode). I don't want to fold those together, because the screens probably read both.

Every new field also has to go into the copy constructor, or a copied snapshot silently loses its store. The store values are an int and Strings, so copying the references directly is enough; only the rewards need the deep copy. A test should copy a fully populated snapshot and check that each store field matches the original and that the rewards list is still an independent copy. I still need to check where snapshots get filled in, so these fields are actually set somewhere.